Tapping the contact entry in settings crashes the app when the profile details list has loaded but is empty, because the first entry is read unconditionally. An empty list should be treated like a missing one, so that the tap simply does nothing instead of crashing.

In the click handler, `settingsFragment.profileDetails` is only checked for null before `arrayList.get(0).getPhone()` is read. The existing comment already admits the gap: a null list is skipped, but an empty list throws at `get(0)`. The cause is just that the guard covers null and not size. I'll widen the same condition with `!arrayList.isEmpty()` rather than catching the index exception or adding a separate early return. That keeps one guard with one meaning, and an empty list falls through exactly as null does today.

The null-phone case is a different matter. `KotlinIntrinsics.checkNotNull(phone)` still throws when the first entry has no phone, and I'm leaving that alone. I'll update the comment so it describes the new behaviour: null or empty does nothing, and a null phone still throws. A test should pin down that a click with an empty `profileDetails` neither crashes nor does anything else, and that a non-empty list still reaches the phone-length check.